The delay-band test in LineTest compares icons against raw integer resource IDs. Those numbers break whenever resources are added or renumbered, and they hide which drawable each band expects. The test should name the intended icons so it stays valid and readable.

The test feeds delays of 200, 201, 300, 301, 350, 351, 400, -1, 450 and -5 into LineActivity and checks each row's icon against an array of literal integers. Those integers are generated resource values, and nothing pins them between builds. Any change to the resource set can shift them and make the test fail even though the adapter is correct. The adapter in LineAdapter is also switching to R.mipmap.delay_fast, delay_good, delay_slow, delay_bad and delay_timeout, so the expectations should use the same symbolic names. Otherwise the test and the code can drift apart without anyone noticing.

I'll map each literal to its R.mipmap constant, in the same order and for the same delays. The band edges the test pins stay the same: 200 keeps the default fast icon, 201 through 300 is good, up to 350 is slow, up to 400 is bad, and -1 is timeout. The values 450 and -5 fall back to the fast default. R resolves in LineTest's package, probably without a new import, but that still needs a check.